The legacy AI screens' image requests build their server address from a private lookup of their own inside the requester class. Every other AI service takes its base address from the shared endpoints configuration. This one should come from there too, still driven by the "ai.modelslab.base" setting with the same default. Then all AI endpoint addresses can be found and overridden in one place.

Right now ImageRequester has a private static base() that reads System.getProperty("ai.modelslab.base") and falls back to the ModelsLab API address. post() then joins that value with the path to build the request URL. The other AI services (PicWish, Phot.AI, imgbb) already read their bases through AiEndpoints, which wraps a setting(key, default) helper. So this is the one service that bypasses the shared config. That hides it from anyone looking for endpoint overrides. It also probably means it ignores whatever extra source setting() consults beyond system properties; I should check that. I'll give AiEndpoints a modelsLabBase property, marked @JvmStatic like its siblings, with the same key and default.

Then I drop base() and have post() call AiEndpoints.getModelsLabBase(), which is how the Java code reaches the Kotlin getter. I'll also fix the class comment so it points at the new source. Keeping a local wrapper that forwards to AiEndpoints would only leave two places to read. The key and default stay as they are, so existing overrides keep working, and the trailing-slash default still joins with the relative path. A test should check two things. With no override, the request URL starts with the default base. With "ai.modelslab.base" set, it uses that value instead.